Permission results in the post-writing screen and the news feed are matched on bare numbers 1, 2 and 3. Nothing ties these numbers to the code that requests the permissions, and the news feed's comments even label 2 and 3 the wrong way round. The request codes should come from one shared, named definition so that requests and their handlers cannot drift apart.

Right now WritePostActivity.onRequestPermissionsResult switches on the literals 1, 2 and 3. From the branches, 1 acts like the camera result: it checks isCameraRoll. 2 acts like the read-external-storage result: on grant it goes on to check WRITE_EXTERNAL_STORAGE. 3 acts like the write result: on grant it goes on to check CAMERA. PaginatedNewsFeedFragment handles 2 and 3 too, but its comments call 2 "write" and 3 "read", which looks backwards from how the activity uses them. That mismatch shows the real problem: the meaning of each number lives only in scattered literals and comments. I'll give PermissionUtil named constants, REQUEST_CODE_CAMERA, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE, and switch on those. PermissionUtil already wraps each permission check, so the request side is probably sending these codes from there.

The constants must keep the values 1, 2 and 3. If they don't, results from requests that still pass the old numbers will fall through silently. I also need to check that PermissionUtil's request calls actually use the new constants and not their own literals. In the fragment I'll drop the misleading comments rather than fix them, because the names now say what each case is. This is a pure renaming, so the branch logic itself, including the grantResults length check, stays as it is. A test should check that each request code PermissionUtil sends reaches the matching case in both handlers.